On the "my reviews" screen, every reload or resume of the activity wipes the list of reviews before the server answers. If the request fails, the previously loaded reviews disappear. The list should keep what it already shows unless a successful response arrives to replace it.

Right now buscarAvaliacoes always assigns a fresh ArrayList to lista before it starts ListarAvaliacoesService. The callback then calls lista.clear() before it even checks resposta.isSuccess(). So any reload throws away the current data twice: once when the new list is created and again on a non-success response. Probably the adapter also keeps a reference to the old list object, which a reassignment would orphan. The existing comment says the intent is only that successful responses replace the whole list so resumes don't pile up items.

I'll create the list only when lista is null, and move the clear inside the isSuccess branch right before the items are added. That keeps the no-duplicate behavior on success and leaves the old items in place on failure or error. I still need to check how the errorMessage path and mostrarMensagemErro render alongside stale data. A test should check two things: a failed second load keeps the first load's items, and two successful loads in a row don't duplicate entries.